Checking for updates from the "more" menu is broken. On Wi‑Fi, and after the user confirms "继续检查" on mobile data, the version lookup runs right on the UI thread, so the app stalls or crashes. When the lookup fails, the user is wrongly told the reader is already up to date. The check should run without freezing the screen. On failure it should tell the user that checking for updates failed and to try again later.

Right now both entry points, the Wi‑Fi branch of case 2 and the positive button of the 3G confirmation dialog, call getServerVersion() and then myHandler.sendEmptyMessage(0) on the main thread. getServerVersion() fetches and parses a JSON document for "version" and "fileurl". It probably does network I/O, which on Android blocks the UI and may throw a network-on-main-thread exception. That method only catches JSONException, so an IO or runtime failure escapes. Even when the failure is caught, serverVersionCode keeps whatever value it had. The handler then falls through to "您的阅读器已是最新版本".

I'll wrap both call sites in a plain background Thread that runs getServerVersion() and then posts message 0. The handler already marshals back to the UI thread, so the Toast and dialog code stays where it is. A plain Thread keeps this minimal and consistent with the existing handler design, compared with an AsyncTask refactor. In getServerVersion() I'll widen the catch to Exception and set serverVersionCode to -1 as a failure sentinel. In the handler I'll add a branch for serverVersionCode < 0 that shows "检查更新失败，请稍后再试". It sits after the "newer version" test and before the up-to-date toast. A real server version should never be negative, so this ordering is sound.

One edge case: the network call probably happens before serverVersionCode is assigned, so a stale value from an earlier successful check gets overwritten with -1 on failure, which is what I want. Tests should pin down three cases. A failed fetch shows the failure toast. A higher version shows the dialog. An equal version shows the up-to-date toast, and no call to getServerVersion() happens on the main thread.